The application class has changed how it exposes the shared application context and the helper that loads the notification ringtone list. The login response parser still uses the old accessors, so it no longer compiles. It needs to use the current ones. Parsing a login response should still behave as it does now: the user's and each group's alarm sound is matched against the available ringtones, and the server options are written to the user settings. Until this is fixed, login handling cannot build.

In `ResponseLogin.parseBody`, the context comes from `TTTalkApplication.context`. That context is used to build `AppSettings` and a `RingtoneManager` set to `TYPE_NOTIFICATION`. The ringtone list comes from `TTTalkApplication.AppSession.getInstance().loadRingtones(context)`, called in two places. One is for the user option's `alarmSound`, which defaults to "default". The other is inside the loop over group options. The method that applies an `optCode`/`optValue` pair also calls `UserSettings.getInstance(TTTalkApplication.context)`. The application now offers `appContext` in place of `context`, and `getFeatureConfig()` in place of the session singleton. HttpRequests is being moved the same way, from `getErrorIntent` to `getFeatureConfig().makeOptionIntent`, so the ringtone loader becomes `getFeatureConfig().loadMenuItems(context)`.

I'm keeping this to a straight swap of accessors, not reworking the parsing. I'll point both context uses at `appContext` and both ringtone loads at `loadMenuItems`. The doc comment on `parseBody` names the static field, so it needs to follow the rename too. `loadMenuItems` is not an obvious name for a ringtone list, but the call site still expects an `ArrayList<RingtoneSettingsFragment.RingtoneItem>`. I still need to check that it returns that type and may return null the same way, because the matching loop relies on the existing null check. I also need to check that `appContext` is assigned as early as `context` was, since `parseBody` requires it to be set before the ringtone manager is built.

Other callers of the old names still need a look and must be updated in the same pass; ChattActivity and ServerApi are already being moved. A test should parse a login response whose `alarmSound` matches an available ringtone, plus one that matches none, for both a user option and a group option. It should confirm that the stored settings come out the same as before.